The lamp-search screen's helper accessors have names that don't say what they do, such as dismissSearchDialog, getNoLampText, onDeviceFound and setSuppressed. Callers should be renamed consistently so the scan, dialog and list code reads clearly and matches the accessors on RQ_LampSearch.

SearchStopTask runs when a scan ends. It turns scanning off through RQ_LampSearch.toggleScan, dismisses the search dialog, and on SDK levels below 21 stops the legacy LE scan. It then re-enables the edit button and, when AppState.lamps is empty, sets the no-lamp view to visibility 0. It never hides that view. The behaviour is fine. The problem is naming: RQ_LampSearch's accessors are being renamed, so dismissSearchDialog becomes hideDialog and getNoLampText becomes getNoLampView. I only update the call sites and leave the logic alone, including the empty check and the literal 0, so nothing else shifts.

The same rename has to reach every caller. That covers onDeviceFound to addDevice in the scan tasks, the list's setAdapter and onRefreshComplete, setSuppressed to setReady, getDatabase to getRepository, and the receiver's state checks. Any other callers of the old names still need a look. A test should confirm that stopping a scan with no lamps hides the dialog, re-enables edit and shows the no-lamp view.